MachinesFragment has leftover clutter. Its findViewById results carry explicit casts that are no longer needed. The parameter and loop variable for machine-selection listeners are named "interruptedListener", which misleads readers about what they hold. This should be tidied to match the cleanup going on in the other fragments and activities, so the code reads clearly. Behaviour must not change.

In onCreateView I cast the results of rootView.findViewById to ListView and SearchView. The generic findViewById signature returns the target type, so these casts are noise. The sibling fragments (SeriesFragment, PricesFragment, DivisionsFragment) are getting the same treatment, so dropping the casts here keeps them consistent. I could keep the casts for older compile targets, but the rest of the project is relying on the generic form in the same pass. That probably means the compile SDK already supports it, though it's worth confirming the build stays green.

The other issue is naming. addSelectListener takes a MachineSelectListener but calls it "interruptedListener", and the javadoc repeats that name. The loop in the item click listener reuses the same name while calling onMachineSelected. Nothing is interrupted anywhere, so I'm renaming both to plain "listener" and updating the @param tag to match. These are a local parameter and a loop variable, so no callers are affected, and selectListeners keeps its name. Nothing about dispatch order, the animation, or the null filter call changes. No new test is really warranted. The existing behaviour to hold is that selecting an item still notifies every registered listener with the adapter's Machine at that position, and that the list and search view are still wired up.